The map image on the record detail screen can fail to load. This happens when the bytes don't decode into an image, when decoding throws, or when the image data is missing. In each case the loading dialog stays up and the screen still reports the map as fetched. Failed loads should close the dialog and mark the map fetch as unsuccessful. When the image does load, the displayed bitmap and its effective-area data should match. A bitmap recycled in the meantime must not be set on the view. The debug log also prints the width twice instead of width and height.

Today the method decodes the map bytes on the calling thread. It returns early if mBitmap is null or recycled, recolours via setPixColorValue, and then posts a runnable. That runnable calls getPixColorValue() and reads the mBitmap field on the UI thread. The early return, the catch block, and the path where there is no data all exit without touching isGetMapImgSuccess or calling dismissLoadingDialog(), so the spinner hangs. Reading the field later on the UI thread is fragile too. If another load replaces or recycles mBitmap before the runnable runs, the effective map and the image shown could come from different bitmaps, or a recycled one could reach setImageBitmap.

I'll set isGetMapImgSuccess = false and dismiss the dialog on all three failure paths. I'll capture mBitmap into a final local, compute getPixColorValue() before posting, and pass both into the runnable. This also moves the pixel work off the UI thread, which fits the comment that only view updates are posted. The runnable will bail if the captured bitmap is recycled. Whether that bail should also dismiss the dialog probably needs a look at how the delayed runnable finishes the load. I'll also fix the log to print getHeight().

Tests should cover undecodable bytes, a thrown decode, and missing data. Each should end with the dialog dismissed and success false. A valid image should get its effective map computed from the recoloured bitmap.